The boolean on FlowViewInfoBean is named `type`, with accessors isType/setType, but it really records whether a flow-layout item is selected. The name misleads anyone reading the auto-invest selection code. It should be renamed so callers read as selection state, with behaviour unchanged.

FlowViewInfoBean holds a title, an index string and a boolean field called `type`, which the constructor sets and which isType/setType expose. Judging by how AutoInvestHelper uses it, the flag is pure selection state. The helper picks the selected or normal background and text colour from it. In onClick it flips the flag, and position 0 acts as "select all", pushing its state to the rest of the items. allItemsSelected checks items from index 1 onward. The result builder appends getIndex for every flagged item. Nothing treats the flag as a category or type, so the name just misleads.

I'm renaming the field, the constructor parameter and both accessors to `selected`/isSelected/setSelected. I'm not adding a second accessor pair beside the old one, because that would leave two names for one flag. Since this is a plain rename, every call site in AutoInvestHelper has to move with it. Any other users of isType/setType and any code that builds the bean still need checking. The class is Serializable, so a persisted form with the old field name might not read back its value. That is worth confirming. Tests should pin down unchanged behaviour: toggling an item, select-all propagating from position 0, and position 0 clearing when an item is deselected.